PoseProbe's names are confusing. The field called `tick` does not count ticks. It counts qualifying pose samples and gates logging to every fourth one. The local `player` is an AnimationPlayer, not the Minecraft player, and the method also works with a LocalPlayer. Rename these so the probe reads clearly. Logging behaviour and output format must stay exactly the same.

Right now PoseProbe keeps a static int named `tick`. It only advances after every filter passes: the original entity is the local player, an animation player is present with a real animation, and the registry id starts with "ralnedor:". The check `tick++ % 4 != 0` means the qualifying calls 0, 4, 8 and so on get logged, as the existing comment says. So `tick` is a sample counter, not a game tick, and the name invites someone to think it is tied to game ticks. The local `player` holds the result of `getPlayerFor(null)`, an AnimationPlayer, while `localPlayer` sits a few lines above it. That makes it easy to mix the two up. I'll rename the field to `sampleCounter` and the local to `animationPlayer`.

This is a pure rename. The post-increment, the modulo 4, the order of the filters and the `lines++` bookkeeping all stay as they are. So do the "anim=… t=…" formatting via `getElapsedTime()` and the WATCHED joint loop. The companion cleanups elsewhere, such as `toolL` and `halfLength`, follow the same idea. Any test should only confirm that the same calls are sampled and the output is byte-identical to before.